Several test classes each carry their own private copy of the same "wait for the background executor, then idle the main looper" helper. The copies have drifted: some loop three times, one runs a single pass, and one is named differently. I want one shared wait that every test uses, so the tests behave the same and new tests don't copy it again.

Today HomeActTest has a private static settle() that runs three rounds. In each round it posts a no-op task to BackgroundExecutor and waits on a CountDownLatch for up to 10 seconds. Then it idles the main Looper through shadowOf. CalendarSyncTest has the same three-round loop. EventRemindersTest's settle() does only one round, and ScreensTest has a one-round version called drain(). The differences are probably accidental. One pass is not enough when background work posts to the UI thread and that UI work then schedules more background work. That is most likely why some copies loop.

I'll move the three-round version into one helper class in the core package, next to BackgroundExecutor, and import it statically everywhere. That way call sites keep writing settle(). ScreensTest's drain() calls become settle(). I'm choosing the three-round version over the single pass because its extra rounds should make no difference to tests where one round was already enough. Each test file then drops the imports it no longer needs: CountDownLatch, TimeUnit and BackgroundExecutor, and in some files Looper or assertTrue. I still need to check which of those each file keeps using. The tests should still pass, with EventRemindersTest and ScreensTest now settling three rounds.